Test classes each do their own lookup of the fragment currently on screen. MainScreenTest has a private helper for it, and LiveTemperatureTest loops over every fragment and keeps the last HomeFragment, whether or not it is added or hidden. Tests should share one lookup that returns only a fragment that is actually shown, so that they agree on what "on screen" means.

MainScreenTest has a private static generic helper. It walks activity.getFragmentManager().getFragments() and returns the first fragment of the given class that is added and not hidden, otherwise null. LiveTemperatureTest keeps its own loop instead. That loop assigns every HomeFragment it meets to home, so it ends up with the last one in the list and never checks isAdded or isHidden. That is looser than the helper, and it could pick a fragment hidden in the back stack. AppTestBase already has a shown(Activity, int) for views with the same "visible, not back-stacked" intent. So the natural home is an overload of shown taking a Class, next to it, protected static so subclasses can call it.

MainScreenTest's private copy then goes, because Java does not let a private static method hide an inherited protected one with the same signature. LiveTemperatureTest calls shown(main, HomeFragment.class). In the base class the Fragment type is fully qualified, as android.app.Fragment, to match the file's style. After the switch, the LiveTemperature test should still find Home before it is dismissed. If more than one matching fragment is showing, the new lookup returns the first, not the last.